The controller test classes each carry their own copies of the same checks. Switch_controllerTest, for example, has its own helpers that check the last trace row's register, bitfield and value, and that check a label in the conditions panel is fully visible. Divider_controllerTest makes the same trace check. These copies drift apart and clutter every test. The shared test driver should offer these checks once, so each controller test states its intent in one call.

Program already drives the UI for tests. It finds components with find, runs actions with act, and returns the trace table's last row as strings through lastTraceRow. The per-class helpers duplicate that work on top of it. The driver is the natural home for these checks, because it already holds frame and the trace table. I'll add assertLastTrace, which compares columns 1–3 of lastTraceRow against register, bitfield and value in a single assertArrayEquals, so a failure names the first column that differs. I'll also add assertShownWhole, which finds the JLabel by text under frame.getConditionsPanel(), validates the frame inside act so the layout is current, and then asserts the label's y is at least 0 and its y plus height is within its parent's height. Only vertical bounds are checked, so horizontal clipping still goes undetected.

This needs org.junit.Assert and JLabel imported into Program, which puts JUnit onto that class's classpath. That is probably fine, since it is test support. The test classes then drop their local helpers, color constants and now-unused imports, and call p.assertLastTrace and p.assertShownWhole instead. Those tests are the coverage for these helpers.